The homework detail screen that shows parent feedback and teacher review entries is full of explicit casts that the compiler and IDE flag as redundant. They appear on homework entries, on picture URL and token strings, on an inflated view, and on an alert dialog builder. The casts add noise, hide the real types the code works with, and bury useful warnings under many trivial ones. Please clean up these redundant casts across the activity and its picture adapter without changing what the screen shows or how feedback pictures and voice are uploaded.

The activity reads homework data in several places. When it loads a work item, it takes the first and second parent feedback entries from work.getFeedback().getHomeworks() and the first and second teacher entries from work.getAttachment().getHomeworks(). Each one is cast to HomeworkTeaAttachment. Picture URLs and picture tokens are copied into parallel arrays one at a time, and each token is cast to String. The upload paths for parentBack and parentBack2 walk getPictureURLs(), cast each element to String, and check whether the first four characters are "http". That check decides whether the picture counts as still pending upload.

The IDE reports these casts as redundant. That probably means the getters already declare typed lists, such as a list of HomeworkTeaAttachment for getHomeworks() and lists of String for getPictureURLs() and getPictures(). The unchanged code supports this. In the second teacher entry, picURLs2.get(i2) is assigned into urls2 without a cast, so at least that list is already typed. Before I drop every cast, I still need to confirm the declared return types of getHomeworks(), getPictureURLs() and getPictures() on the model classes. If any of them returns a raw list, removing the cast would break the build rather than just tidy it.

Two other casts follow the same pattern. The first is the (View) cast on recordPopView.findViewById(R.id.record_popup_select_view). The field it is assigned to is a View, and findViewById returns a View, so the cast adds nothing. The second is the (AlertDialog.Builder) cast on delBulider in ParentBackPicAdapter2, passed to VdsAgent.showAlertDialogBuilder. That cast is redundant only if delBulider is already declared as AlertDialog.Builder, which I need to check. The surrounding instanceof branch stays exactly as it is. I am only removing the cast in the else branch and not changing which branch runs.

I considered the other obvious route: keep the casts and add suppression annotations, or leave the file alone. Suppression would hide the warnings without making the real types clearer. Leaving the casts in place means a later change to a model type could turn a compile error into a runtime ClassCastException. Removing the casts lets the compiler check the types directly. It also keeps the edit small and local to this file, with no API change.

For edge cases, removing a cast that matches the static type does not change runtime behaviour. The null and size checks around each access stay the same. For example, the code still checks getHomeworks() for null and size greater than 0 before get(0), and for size greater than 1 before get(1). The calls to substring(0, 4) on picture URLs keep their existing assumptions about length. The loop over a1 still reads getPictures() at the same indices as getPictureURLs(). I am deliberately not changing that logic here, so the cleanup stays behaviour-neutral and easy to review.

Nothing else needs to change if the getter types are confirmed. A test should pin down that the project compiles cleanly, with these warnings gone and no new errors. On a device, it should confirm three things. Opening a work item with one or two parent feedback entries and one or two teacher entries fills the notes, voice and picture grids as before. The picture position labels still read as before. Submitting feedback with a mix of local and "http" picture URLs still counts and uploads only the local ones.